The background wrong-way-driver service builds its foreground notification and its stop-button subscription through opaque single-letter members: fields such as D, l, y, m and f on the notification builder, calls like a(2, true) and b(), and b(Schedulers.b()).d(...) on the broadcast stream. The logger comes from LoggerFactory.of. This is unreadable, and it does not match the public notification, RxJava and logging APIs the rest of the app is moving to. The service should use the libraries' public, named API. The notification, its stop button and the stop handling must behave exactly as they do today.

At present the service gets its logger from LoggerFactory.of(this). In onCreate it injects itself first and then subscribes to a broadcast filtered on stopAction, using b(Schedulers.b()).d(...) with a Consumer. When it goes to the foreground, it builds a NotificationCompat.Builder with the WDW channel and then:
- sets the icon through a(...) and assigns the theme colour to field D;
- sets title, text and ticker through a/b/c and assigns 2 to field l;
- calls a(2, true) under the comment "ongoing notification flag";
- sets y to true, clears the sound with a((Uri) null) and sets m to false;
- assigns the content PendingIntent to f.

It then adds the stop action with a(...) and finishes with b() before calling startForeground(2147483515, ...). None of these names says what it does, and the neighbouring code is being moved to the public API names at the same time. The navigation service, the channel manager's areNotificationsEnabled and locale subscription, and VoiceOutputService with its Flowable and processors are all part of that move. This file has to follow, or it will no longer match the libraries the others target.

I am mapping each member to its public counterpart, in the same order:
- icon becomes setSmallIcon and the colour becomes setColor;
- the three text calls become setContentTitle, setContentText and setTicker;
- field l becomes setPriority(2), and a(2, true) becomes setOngoing(true), which matches the existing comment;
- y becomes setLocalOnly(true), the null sound becomes setSound((Uri) null), and m becomes setShowWhen(false);
- f becomes setContentIntent;
- the action becomes addAction and the final call becomes build().

On the stream side, subscribeOn(Schedulers.io()).subscribe(...) replaces the letters, and the logger comes from LoggerFactory.create, as it does in the sibling services. I am keeping the direct assignments' values as they are, including the literal priority 2. I am not restructuring the builder chain, because this change is about naming and not about behaviour.

A few details need care. The Builder methods return the same instance, so builder, contentBuilder and silentBuilder stay one object, and the order of the setters changes nothing. The (Uri) cast on setSound keeps the overload unambiguous. The stop PendingIntent is left untouched: package-scoped, request code 0 and FLAG_CANCEL_CURRENT. The subscription still comes after injection, because its consumer reads wdwController. The navigation service uses the same notification id, so the two notifications still share a slot. I should also check that LoggerFactory.create really returns a builder here, the way it is used elsewhere.

A test should build the notification and check the following:
- the ongoing flag is set and the priority is 2;
- it is local-only, does not show its time, and has no sound;
- the content intent is present;
- there is exactly one action with the wrong-way-driver exit label, and the notification is posted with id 2147483515.

A second test should send the stop broadcast and confirm that the consumer runs and the service is not stopped from inside it.